The friend and world-boss features use state that is never filled in. A friend blessed on the flower screen still shows as blessable, and the server's list of already-blessed players is ignored. The friend list is not rebuilt from the player data the server sends. Entering a world-boss map reads boss settings that are never set. The partner table is also not loaded with the other configuration.

GameData holds three arrays for the same blessing state. The server fills blessingIds in setOtherDataByJson, FlowerPhotoScreen appends to blessings, and FriendItemView checks blessedIds. Because none of them agree, the "already blessed" button state and the "已祝福过该玩家了！" message never match what actually happened. The boss map works the same way: CityScene reads bossMapNames, bossEnterPos, bossHeadRect, bossAnimPaths, bossTouchRect, bossTileIndices, bossTileCoords and bossMusic, and I can't find anything that fills them. The data that loadWorldBoss loads probably lives in worldBossMaps, enterPos, worldBossRange, worldBossHeads, worldBossMove, enemyNums, enemyPos and worldBossMusic. I could copy values into the extra fields, but that keeps two copies that can drift apart. Instead I'll delete the unused fields and point every reader and writer at the one that is loaded. That means updating CityScene, FriendItemView and FlowerPhotoScreen, and the compiler will flag any other use.

In the same JSON branch that reads "blession", I'll clear friends and rebuild the list from the "friend" array with FriendManager.addFriend. I still need to check that addFriend handles a null friends array. If "friend" is missing, the list stays empty rather than stale. I'll also add PartnerTable.load() next to loadWorldBoss. Tests should check three things: a blessing sent or received makes the button show as blessed; a second login replaces the friend list instead of adding to it; and the boss map loads with the world-boss settings in place.